When the agenda filter is reopened and closed with "show" without changing anything, the category chosen earlier may be lost, and the agenda would then list other sessions again. The chosen category should survive a round trip through the filter that changes nothing. A test should hold this down.

In FilterAgendaActivityTest the filter is opened from the hub, a category is picked, and the test checks that only "Panel: what 5G changes for business" is listed for 2030-04-20 and that the filter bar shows only "Technology". The test then reopens the filter to turn off the meetings switch. It never checks what happens when the filter is shown again and closed with no edits. Probably, on reopening, the screen rebuilds its state from defaults and not from the stored selection, so pressing agenda_filter_show writes back an empty category set.

I add a step to the test at that point: open the filter, close it through agenda_filter_show, and assert that DAY1 still lists exactly "Machine learning in practice" and "Product demos: Aurora Energy". This pins down the unchanged round trip before the meetings-switch part of the test runs. If the filter code restores its state wrongly, it still needs a look.